The animation code in the succubus model is hard to read. The parameters of setRotationAngles are called time, unkown1 and unkown2, with "unknown" misspelled. Nothing says which one drives the limb cycle, which one scales the swing and which one is the free-running age counter. Other models in the mod already use the conventional names for these inputs. The succubus model should say clearly what each input means, and so should the sibling models that still carry the vague names. The wing comment should still be accurate afterward. Poses and motion must look exactly as they do now.

Today setRotationAngles in ModelPhilosiumSuccubus takes time, unkown1 and unkown2 as its first three floats. Reading the body tells me what they really are. time feeds every cos(x * 0.6662F) walk cycle for the arms, the legs and the tail. unkown1 multiplies every amplitude, so it is the swing strength. unkown2 drives only the wings, through cos(unkown2 * 0.3F), so it is a time base separate from the walk phase. That matches the usual limbSwing, limbSwingAmount and ageInTicks convention, which at least one other model here already uses in its signature. The problem is purely naming: a reader has to reverse-engineer the meaning. The comment about the wings flapping "from unkown2 rather than time" repeats the vague names.

I want a pure rename plus comment updates, with no arithmetic touched. I could add doc comments above the method explaining the three floats and keep the old names. That would leave the misspelling in place and put the explanation far from where the math uses it. Renaming the parameters puts the meaning at every use site. Because these are parameter names on an override, nothing at the call sites changes and the override still matches. While I'm in the wing lines I'll drop the stray double semicolon after the left wing assignment. It is harmless, but it is noise.

The rename has to cover every reference. If I miss one occurrence of time or unkown1, the code either fails to compile or, worse, binds to something else with the same name. Java would stop a stale parameter name at compile time, since no field called time probably exists in a ModelBase subclass. I still need to check each line. The wing comment needs rewording to ageInTicks and limbSwingAmount. I'll wrap it to two lines to keep line length sane. The comments about the 40-degree wing splay, the 5-degree rest tilt on the right leg and the 25-degree tail angle stay as they are, because the constants don't change.

The same vague names sit in the butler and dullahan models, so I'll rename those too and fix the dullahan comments that cite unkown1 and time in their worked example. A few neighbouring files have similar readability cruft worth cleaning at the same time. The skeleton girl has the opaque locals f1 and f2. The centaur has redundant (float) casts around f * 0.6662F. Another model has self-assignments of the leg angles that do nothing. A test should pin down behaviour rather than names. For fixed inputs, including limbSwingAmount of zero where the wings rest at exactly ±0.6981317, every rotateAngle set by this method should come out bit-identical to before.